When saving an image, the app reports "保存成功" whenever the network task succeeded, even if writing or closing the file then fails. Users see a success message for a file that may be incomplete. A failed close or delete should count as a failed save.

Right now handleResponse sets saved from task.status alone, then calls close(!saved), which swallows any IOException. That exception can come from out.close(), from connection.delete(), or from connection.close(). Whichever of out.close() or connection.close() throws after a successful task, the success alert still shows. There is a second problem too. If out.close() throws, connection.close() is never reached, so the connection stays open. I'll have close return a boolean and AND it into saved, so the message reflects what actually happened to the file.

Inside close, I'll mark the first step successful only once out.close() and any delete have completed. connection.close() moves into its own try, so it runs even after an earlier failure, and a failure there also returns false. I'm not changing the other call site, close(true); it can ignore the result. I haven't confirmed what the else branch shows, so it still needs a look. A test should check three things: a successful task whose out.close() throws shows the failure alert, connection.close() still gets called in that case, and a clean path shows the success alert.